Activity route registration is split across many different annotation packages, each with its own annotation name. This activity uses router.core.annotation.route.RoutePath. All route declarations should use the single shared Route annotation so that the router finds every screen the same way. The path "schoolmanage/teacherEvalMain" must keep working.

TeacherEvalMainActivity registers itself with @RoutePath(value = "schoolmanage/teacherEvalMain") from router.core.annotation.route. Related screens import RoutePath or Route from a spread of other packages, such as router.api, router.annotation.facade, com.alibaba.android.arouter.facade.annotation and several others. That mix probably means route collection is inconsistent. The goal is one annotation, c.a.b.b.Route, everywhere. The package name is unclear, but it is the one the other screens are moving to. I swap the import and change the annotation to @Route. I keep the value attribute and the exact path string so that existing callers and notifications still resolve.

I am not adding a compatibility alias for RoutePath, because the aim is to remove the duplicates, not keep them. Sibling activities in schoolmanage, growup, space and oa get the same edit. I should still check that c.a.b.b.Route accepts a value element and that the processor is set up in this module. A test should confirm that the router resolves "schoolmanage/teacherEvalMain" to this activity.